After one send, the success or failure report keeps its first wording. Sending again to a different number of recipients still shows the old message, and so does the "contact not found" dialog for a second unknown name. Each of these dialogs should describe the current send or the current unmatched name.

Today the send callback hides the progress dialog and then calls showDialog(DLG_SENDOK) or showDialog(DLG_SENDFAILED). The contact lookup calls showDialog(CONTACT_NOT_FOUND) when nothing matches. These are managed dialogs, so Android builds each one only once, through onCreateDialog, and then reuses it. The text chosen the first time sticks. A single-recipient "sendok" is shown again after a multi-recipient send. A second unknown name is reported with the first name. I could update the message in onPrepareDialog, but the wording is probably chosen while the dialog is built. The simplest fix is to call removeDialog with the same id just before each showDialog, so the dialog is built fresh every time.

In the send path I remove whichever dialog is about to be shown. Removing an id that was never created does no harm. Tests should pin both cases. One test sends to one recipient, gets sendok, confirms it, adds a second recipient and expects sendokmultiply. Another recognises a second unknown name, "olga", and expects that name in the dialog message.